ItemAddImageViewBinding has no way to be created from an existing view. Callers that already hold the inflated ImageView for the add-image item cannot obtain a binding for it, so the binding class cannot be used. It should be constructible from a given root view, with an immutable root.

Right now ItemAddImageViewBinding only holds a non-final ImageView field, rootView, and exposes getRoot(). Nothing in the class ever assigns that field, so any instance would return null from getRoot() despite the @NonNull annotation. It has no way to be constructed from a real view either. ActivityRankListBinding has the same gap, and I am fixing both the same way.

I am adding a private constructor that takes the ImageView and stores it in a now-final field. Next to it goes a static bind(View) factory that casts the incoming View to ImageView. This follows the usual ViewBinding shape, keeps construction behind one entry point, and accepts a plain View, so callers don't have to cast. If a non-ImageView is passed, the cast throws ClassCastException. That is acceptable because the layout's root is expected to be an ImageView. I'm not adding an inflate variant here.

A test should bind an ImageView and check that getRoot() returns that same instance. It should also confirm that binding a different view type fails.